Error codes across the mesh device classes are bare numbers such as 100, 111, 333, 555, 801 and 1000. Callers and maintainers can't tell what a code means without reading the source. The bridge class should report "operation not supported" and "status scan timed out" through the SDK's shared, named error codes, without changing the values callers receive.

In the bridge, doOperation is not supported. It calls callback.onFailure with 111 when a callback is given, logs the error and returns 111. The status-scan timeout path stops the scanner and builds a WiSeMeshError with code 555 and the message "Device status scan time out.". It then calls onOperationFailed on advancedStatusScanCallback. Neither number says what it means, and the same convention is spread across the other device classes that are being moved to ErrorHandler constants. I will use ErrorHandler.OPERATION_NOT_SUPPORTED and ErrorHandler.STATUS_SCAN_TIMED_OUT. The constants belong in the shared ErrorHandler rather than as private constants in this class, because 111 and 555 are part of the public error surface.

The numeric values must stay 111 and 555, or existing callers that compare against literals will break. That needs checking in ErrorHandler. The file probably needs an ErrorHandler import, as WiSeMeshOperatableDevice gets. A test should assert that doOperation returns 111, that the callback gets the same code, and that the timeout error carries 555.